We need coverage for the AdColony adapter that matches what we have for AppLovin: interstitial load, show-once and close, rewarded video with the reward it hands out, and consent being sent. The event recorder in the AppLovin test is the obvious thing to reuse. Today it only logs a rewarded completion by string-concatenating the reward object, so a test cannot check what reward was given. The AppLovin suite also never checks that native creation is refused without a zone, and its no-fill checks are split across two tests.

The AppLovin test has an Events recorder that implements the banner, interstitial, native and rewarded listeners. It keeps the last view, native object and error, and appends a short tag per callback to a log. For a rewarded completion it appends "reward " plus the reward object. That text depends on how the reward model turns itself into a string, which may just be a class name and hash. It is therefore not a stable log entry, and the reward itself is lost. The AdColony test I'm writing needs the reward's type and amount, and the zone id should come back as the type.

I'll keep the reward in a field on Events. The log entry becomes a fixed "reward", or "reward null" when the callback receives null, so sequence assertions stay stable and a null reward still shows up. I'm not changing the reward model just to give it a readable toString or getters. It has no getters, so the AdColony test reads its fields reflectively. Events has to be reachable as AppLovinAdapterTest.Events from another test class without an outer instance, and I still need to check that it is declared to allow that. While editing the imports I'm collapsing the widget, listener and java.util imports into wildcards, since the list of listener types keeps growing.

On the AppLovin side I'm folding the separate native no-fill test into the missing-zone/no-fill test, and renaming it missingZoneOrNoFillFails. It should assert that createNative with a null zone returns false. That covers the null case next to the existing empty-string banner case. Then, with noFill set, both banner and native creation return true and, after idling the main looper, fail asynchronously. The expected log is "[bannerFail, nativeFail]", in that order.

The error message assertion still expects "AppLovin failed to provide an ad.". Events keeps only the last error, so after this the native failure probably supplies it. I need to confirm that the native fail callback stores the error and that the adapter uses the same message for native no-fill. The teardown already resets noFill, so merging the tests doesn't leak state. In the new AdColony test, the rewarded path should pin down the full callback order, rewarded, appeared, reward, clicked, closed. It should also check a type of "vz1" and an amount of 1.0.